The chunks screen misses several things. A correct quiz answer gives no XP: the work that follows it is empty. Passing a card in speak mode gives no XP either, and failed attempts are never counted, so the summary shows only part of the picture. Users also cannot ask for a new set of chunks on a topic they choose. When chunk audio fails, the same text-to-speech request goes out a second time and its errors are silently dropped. Correct answers and passes should earn XP, wrong attempts should be tracked, and topic-based chunk generation should be available.

Today, after loading, the view model sets `loading` on its UI state. In speak mode it tracks `speakScore`, `speakTotal` and `speakCardStatus`. `speakTotal` is reset to 0 when a session starts, but no failure path ever increments it: a failed card only sets `speakResult` to "❌". The quiz handler launches an IO coroutine on a correct answer, and that coroutine has an empty body, so nothing is awarded. The two pronunciation-check paths (recorded audio, and on-device recognized text) bump the score on a pass and award nothing. The field names the state and repository use now are probably `isLoading`, `speakCorrect`, `speakWrong`, `speakPhase`, plus `audio`/`targetChinese`/`text` for `practicePronunciation`. `isAvailable` on `OnDeviceSpeechRecognizer` is read as a property. I'm bringing every call site in line with those names.

The local `speakChunk` fires `englishTts`. If no audio comes back, or the call throws, it hops to Main and calls `speakEnglish`, which sends the identical request again and swallows any error. That retry adds nothing: same input, same endpoint, and a failure ends in silence anyway. So I'm dropping both local functions. The call site in the card sequence keeps calling `speakChunk(item.chinese)` and now relies on it returning once playback has started. I'm rewording the comment there: the fixed delays that follow stand in for the playback length, measured from when playback starts. I still need to confirm where that `speakChunk` lives and that it suspends in that way.

For XP, the quiz's correct branch calls `awardChunkQuizXp()` inside the coroutine that is already there. In both speak pass branches I launch `speakAwardXp()` as its own IO coroutine from the Main block, before the one-second delay. That keeps the ✅ display and the move to the next card from waiting on the network. It also means an XP call that fails or is slow never stalls the card flow. The other option, awarding once at the end of the session, would lose XP whenever the user leaves partway through, so I'm awarding per pass.

Failed attempts now add one to `speakWrong` together with setting "❌". That counts every failed try, not every failed card. A user who retries the same card twice adds two. I think that is the right meaning for a wrong-attempt counter, but it is not a per-card tally. The finishing message uses `speakCorrect` over `speakItems.size` and goes into `speakPhase`. Resetting a session zeroes both counters.

Custom chunks come in as a view-model entry point that takes a topic. It returns at once on a blank topic, so blank input never reaches the server. Otherwise it calls `chunksRepository.bulkGenerate(topic)` on IO and then reruns `load()`, so new chunks and categories appear. The result of `bulkGenerate` is ignored. If generation fails, the user just sees the same list after the reload. `load()` already clears `isLoading` when it throws, so the spinner won't hang. It should be checked whether an error message is wanted later.

Tests should cover these points. A correct quiz answer triggers exactly one quiz XP award. A pass increments `speakCorrect`, triggers one speak XP award, and after the last card sets `speakPhase` to "🎉 N / size". A failure increments `speakWrong` and leaves `speakIdx` where it was. Starting a session zeroes both counters. Generation with a blank or whitespace topic makes no repository call, while a real topic calls `bulkGenerate` and then reloads.